Opening a saved favourite on the map does not work. The task still drives the older search-style response: it sets a "status", a "return screen" and a "request code" of 18. The map screen expects places on its route overlay, a centre, a mode, a parent screen and a zoom level. Favourites should show their places, centred and zoomed, and Back should return to the caller.

FavoriteSaveTask currently passes origin, destination, via and options to getSearch().configure. It positions the map with setPosition(origin.getY(), origin.getX()) and sets the search state to 1 when getSearch().getResults() is non-null, otherwise 0. It then calls setStatus(0), setReturnScreen(listener) and setRequestCode(18). The response behind RequestHelper is now a map screen built around a RouteOverlay. Its mode 0 shows a place list, and mode 1, which ZoomToRouteTask already uses, shows a route section. So this task has to speak the same vocabulary. The 18 goes to setRequestCode. It belongs in setZoom.

The plan is to give the places to getRouteOverlay().setPlaces, centre the map with setCenter using the same y/x order, and choose the overlay state by whether getPlaceList() is non-null. The task then sets mode 0, the parent screen and zoom 18. I keep the earlier setup of origin, destination, via and options exactly as it is. A test should check that a favourite with places ends in overlay state 1, mode 0 and zoom 18. When no place list results, the state should be 0. Back should lead to the listener. It is worth checking whether setPlaces can leave the place list null, because that decides which state branch runs.